GsonToList takes a target element class, but the list it returns holds Gson's default map objects instead of instances of that class. Callers who expect typed elements hit failures when they use them. Each element should come back as the requested class.

Right now GsonToList calls gson.fromJson with new TypeToken<List<T>>(){}.getType(). T is erased when this compiles, so Gson only sees a list of some unknown type variable. It falls back to its default handling, and JSON objects come back as maps, not as cls. The existing comments admit this and point callers to jsonToList. That leaves a method whose signature promises List<T> but does not deliver it, and a ClassCastException shows up only when an element is read.

The cls parameter is already there, so I can use it directly. I'll parse the string into a JsonArray, then run gson.fromJson(elem, cls) on each JsonElement and collect the results into a new ArrayList. This keeps things to the one method. Building a parameterized type by hand would also work, but it is more machinery than the per-element loop needs. I'll keep the null paths: if gson is null or the parsed array is null, the method still returns null. The Javadoc needs updating to say each element is parsed into cls. A test should parse an array of objects and check that the elements are real cls instances with their fields filled in.